The interest-selection screen (SelectFunActivity) is hard to read because several of its members have cryptic names. The method that looks up the views and wires up the click listeners, the method that draws the grey "selected" overlay on a tapped image, and the local that holds the parsed status code from the server response do not say what they do. Please give them descriptive names that follow normal Java conventions, so the next person working on this screen can follow it without guessing. Behaviour must not change at all: same selections, same appended strings, same logging.

Right now onCreate sets the introduce_page3 layout and calls FindV_Oncli, which finds btn_intr3 and the nine image views and sets their listeners. In onClick, each imageView case calls VaddV with its ImageView and drawable (f1 through f9) and then appends a category label such as "经济车," or "SUV," to suki. VaddV decodes the resource as a mutable ARGB_8888 copy and paints the grey overlay and selected mark onto it. At the end of the network callback, when result is not null, a local called resu gets the "statuses_code" value from JSONUtil.resolveJson and is printed. Nothing here is broken. The problem is readability: FindV_Oncli and VaddV are capitalised like types and are abbreviated shorthand, and resu is a truncated word.

So this is a pure rename. FindV_Oncli becomes findViewsAndSetListeners, VaddV becomes markSelected, and resu becomes statusCode. I am choosing names that say what each thing does: the first method sets up the views, the second marks an image as selected (the existing comment above it already says this), and the local holds a status code. I thought about going further, for example folding the nine nearly identical switch cases into a lookup table from view id to drawable and label. That would change structure and risk changing behaviour, and it goes beyond what was asked, so the switch stays as it is.

Both methods are public, so the one thing to check before renaming is whether anything outside this activity calls FindV_Oncli or VaddV. If a layout or another class refers to them by name, the rename would break that. Activity methods like these are probably only called internally, but I will search the project to confirm. resu is scoped to the if block, so renaming it is local. None of the string literals change: the category labels, "statuses_code", and the "---------兴趣选择" log prefix all stay exactly the same. Because the call order and arguments in onClick stay the same, selection and the built-up suki string behave as before.

There is no logic to test here beyond "it still builds and behaves the same." If the project has instrumentation tests, the useful checks are that tapping an image still draws the overlay and appends the right label to suki, and that the button still navigates onward. A compile across the whole project is the main guard against a leftover reference to the old names.